GameMiningModule still looks up its Logger through the old ServiceLocator entry point, and it imports the old Route type. The rest of the codebase has moved to the current locator and route APIs. Bring this module in line so it builds against them and its logging keeps working.

Right now GameMiningModule imports route.Route and fetches the logger with ServiceLocator.get(Logger::class.java) in two places. One is in getMiningLevelWithUpgrade and the other is in isShowWithdrawEntrance. Both calls sit inside try/catch blocks that swallow any Throwable, so a logger failure cannot stop the level or the visibility flag from being returned. Other files are moving from get, instance.get and get<Logger> to ServiceLocator.getService, and from older package paths to service.ServiceLocator. This module has to follow, or it will probably stop compiling against the updated locator.

I'll switch both lookups to getService and keep the nullable ?.i call and the surrounding try/catch exactly as they are, so the behaviour does not change. For Route, I'll import app.route.Route2 under the alias Route rather than renaming the parameter type in isShowWithdrawEntrance. That keeps the signature readable and avoids touching callers. I still need to check that Route2 is compatible with what callers pass in. A test should confirm that both functions still return their values when no Logger is registered.